In the map point picker, when there is no known location yet, dragging the map does nothing. No address lookup runs, and confirming only retries locating instead of choosing the point. Users without a location fix should still be able to pick the point they moved the map to.

Today SelectMapPoiActivity sets its camera change listener only inside the branch where a location is already known. In the other branch it calls openLocation(null) and never attaches a listener. Moving the map there leaves mypoi null, no regeocode runs, and confirming falls back to openLocation again. The listener itself does not depend on the known location: onCameraChange takes the target from the camera position, and onCameraChangeFinish runs the lookup for mypoi. So I want to register it after the if/else, for both cases, rather than copy it into the else branch. The location request still starts meanwhile.

One edge case needs a look. The location can arrive after the user has dragged the map. Whether that overwrites the chosen point probably depends on the openLocation path, and I should check it.

The test drags the map without a location, waits for tv_name to fill, and confirms. It should then pin down that the activity finishes, that endPoi's latitude equals the camera target, and that endPoi's name matches tv_name.